The home screen fragment is hard to read because several names say the wrong thing. The text view that shows latitude and longitude is named as if it held only latitude. The touch handler on the current-time button is named after setting a location. Throughout the class there are also leftover casts, bare returns, single-letter variable and parameter names, and a fully qualified timezone type where the short name would do. I want the class cleaned up so the names match what the code does, with no change in how the screen behaves.

Today the fragment holds a TextView called latitudeText, found through R.id.textLocationLat. For a saved location it shows latitude and longitude on two lines, or longitude alone when the location name is empty, and it is hidden when nothing is saved. The name hides that it is the coordinates display. In the same way, currentTimeButton gets a touch listener whose lambda calls onSetLocationTouched, and that method calls currentTimeButton.performClick(). Someone reading the name would look for location logic and find none. Those two names cause the most confusion, so I rename them to coordinatesText and onCurrentTimeTouched.

The rest is the same kind of tidying. Many findViewById results are cast to TextView, Button, ViewPager2 or TabLayout, even though the generic findViewById already infers the type from the field it is assigned to. The dialogs in this package already assign without casts, so dropping the casts here fits the project. The MotionLayout cast on rootView keeps its cast, because rootView is a plain View, but I remove the extra parentheses. Other names also carry no meaning. onTransitionChange takes i, i1 and v, so I rename them startId, endId and progress, and the 0.3 threshold then reads as a progress check. toggleSheet's parameter is called viewlike, the custom tab view is called higherCustomTab, and both the date and time pickers are stored in a variable named df. I give each a plain name.

Several methods end in a redundant return, or in "else return;" after the check that calls openMap when no location is saved. Those go, because they do nothing. In the timezone result handling, the code already calls TimeZone.getTimeZone unqualified but writes java.util.TimeZone for the available-ID lookup and for the local variable. Since the short name already resolves to the same type, I use it everywhere.

I considered renaming the layout id textLocationLat along with the field, but that would reach into the layout XML and any other code that uses the id. I keep the id as it is and rename only the Java field. The renamed touch handler is private and is called only from the lambda in onCreateView, so nothing outside this class depends on it. toggleSheet stays package-private with the same signature, so its callers are unaffected. The changes in the other classes, such as timeZoneId in the activity and cleanName in the save dialog, are separate renames. This class does not depend on them.

Nothing here should change behaviour, and the edge cases are about making sure nothing shifts. The coordinates text formats still use four decimals, and their order stays the same. The visibility switches between VISIBLE, INVISIBLE and GONE for the saved and unsaved states stay the same. The progress check still compares strictly greater than 0.3, and toggleSheet still splits at slideOffset below 0.5. The current-time touch handler still calls performClick and returns the same value. I only rename it.

A test should pin that behaviour. With a saved state, the coordinates view should be visible and show latitude and longitude, or longitude alone when the name is empty. With an unsaved state, it and the save button should be GONE and the set-location prompt visible. Transition progress on either side of 0.3 should pick the compact or long text form. Touching the current-time button should still fire its click. A build proves the casts and the type name were correct, and the view checks prove the renamed field points at the same view as before.